The codebase declares its own one-argument function interface, AliasResolver, with a method g. It sits alongside Kotlin's standard one-argument function type. That keeps lambdas from moving cleanly between our code and Kotlin-typed APIs. All single-argument callbacks should use the standard Kotlin function type instead.

In SwitchComparator, kind 2 casts source to an array of AliasResolver. For each selector it calls g on both operands, casts the results to Comparable and passes them to n8.m. It stops at the first nonzero result and returns 0 for an empty array or when every selector ties. The selectors are really ordinary one-argument functions, and the rest of the code has the same split. ForwardingNode, DrawHandler, FlowCollectWrapper, DrawItem.placeWithLayer and the lambda classes such as ActionLambda and TextFormatter all pass AliasResolver around. Wrapping one type in the other at each boundary would only add adapters, so I'm switching everything to kotlin.jvm.functions.Function1 and renaming g to invoke.

The comparison logic stays exactly as it is. Only the array's element type and the method called change. Every implementer has to rename g to invoke. Any caller that builds the selector array must now build Function1 instances, or the cast throws a ClassCastException. Those sites still need a check. A test should pin down that the first nonzero selector result wins, that all-equal or empty selectors give 0, and that arrays built from Kotlin lambdas compare correctly.